Some of the adapter and binding code calls short helper names that nothing in the project defines. These are the row-direction, alignment and relayout calls on the vehicle tag list's flexbox layout manager, a drawable-resource load on the image request manager, and a vehicle colour's picture lookup. As a result the module does not compile. These calls need to resolve to the existing library and model members so the lists build and bind again.

Callers in the vehicle tag list use `e1(...)`, the property `r` and `s0()` on a `FlexboxLayoutManager`. The add-method rows now call `loadResource(...)` on the request manager, and something reads the picture of a `VehicleColor` through `getImageRes()`. None of these exist today. The real members are `flexDirection`, `justifyContent`, `requestLayout()`, `load(resId)` and `imageRes`. I could rename every call site instead, but the callers are spread across several files and some of them probably cannot be touched easily. So I'll add thin extensions in this bindings file, next to the existing `contentLayout` alias. Each one only forwards to its member.

`r` has to be a read-write property so both get and set work. `loadResource` should take a `@DrawableRes` Int so it resolves to Glide's resource overload and not the `Any?` model path. It's probably worth checking that `VehicleColor.imageRes` really is an Int resource. A test should confirm that setting `r` changes `justifyContent` and that `e1(0)` gives a row direction.